The random event list screen still uses the old names from the shared app and recyclerview libraries. Those libraries have renamed the page-status type, moved the string-resource helper and changed the adapter and item-delegate signatures. The rest of the random event module, including the comment screen and the search view model, is being moved to the new APIs in the same pass. This screen must follow so the module builds again. Behaviour must not change: the same loading, empty and content states, the same empty message, and the same video and text row layouts.

Right now the activity imports `Status` from the mvvm package and uses `ResUtils.getStringById` to build the empty-state button. It also calls `adapter?.contents()` as a function. Both nested delegates, `VideoItemHolder` and `TextItemHolder`, override `getItemViewType(item: RandomEventInfo)`. The libraries have moved on, and each of these now probably fails to compile. The sibling files show the new shape. The status type is `PageRequestStatus`. `DisplayUtils.getStringById` is the string helper. `getItemViewType` on `ItemViewDelegate` now takes `Any`, as the comment adapter and the feedback dialog will declare it.

The least disruptive way to handle the status type is to import `PageRequestStatus as Status`, which is what the search view model will do. That leaves every `is Status.Loading` branch and the `it.pageEmpty` check untouched. I could spell out `PageRequestStatus` everywhere, as the comment activity does, but the alias keeps this change small. `ResUtils` becomes `DisplayUtils` with the same call and the same string id. `contents` is now a property, so I drop the parentheses. The each-emission `replaceAll` followed by `notifyDataSetChanged` stays exactly as it is. The two overrides take `Any`. The layout id they return does not depend on the item, so widening the parameter changes nothing.

Other parts of these delegates, such as the bind method, may also have been renamed. The comment adapter is moving from `convert` to `bind`, so I still need to check the rest of both holders against the new base class. I also need to look at any `Status.Failure` construction in this screen, since the search view model will pass `error =`. The compiler is the main check here. A smoke test should confirm three things: an empty page shows the empty message, a loaded page shows both video and text rows with their respective layouts, and a refresh replaces the list contents.